The home screen has two bugs. It crashes when a coupon-take event arrives before the popup banner dialog has ever been created. Its stored network app version vid also never updates once any value is saved, so later version changes go unnoticed. Coupon taking should work without the banner dialog, and the stored vid should follow the server. While here, the end-of-refresh guard should read more clearly.

`popupBannerDialog` is probably a lateinit property, since `::popupBannerDialog.isInitialized` is checked on it. The coupon event handler passes it straight to `CouponUtils.takeCouponWithDialog`, so reading it before assignment throws. I'll pass it only when it is initialized and null otherwise. That needs `takeCouponWithDialog` to accept a nullable dialog and cope with null, which I still need to check there. Making the property nullable would also work, but it would touch every other use, so the local check is smaller. For the version check, the condition requires the stored value to be empty AND different from `vid`. Any stored value therefore blocks every later write. Switching to OR writes the new vid when nothing is stored or when it differs. The real trigger is the inequality, and the emptiness check adds little. A test should cover an empty stored value, a different stored value and an equal stored value.

The refresh-complete block uses a non-null check followed by `view!!`, with no braces, over a line split by comments. I'll invert it into an early return when the view or `mPflMainHome` is missing. The behaviour for that call stays the same. However, any statements after it in the method would now also be skipped when the view is gone. I need to confirm this is the method's last statement.